Several buttons in the performTest screen fail or give wrong results. Output that goes next to the source file ends up in the wrong place. The Java zip extractor test reports failure even when extraction works. The timing shown for the random access and buffered seek access tests is meaningless. Each button should decrypt or extract correctly, log "Succeeded Result : 0", and show a real elapsed time.

When performTest parses the source path, it sets srcContentName and srcExt, then copies srcDir into outDir. But srcDir is never taken from srcContentPath at that point, so output is not written next to the source file. I need to set it from the parent of the source path before outDir is assigned. In the zip extractor routine, the try block calls zipExtr.extract() but never sets retVal to 0 on success. It probably keeps its failure default, so the caller logs a failure. Setting retVal to 0 right after extract() returns fixes that.

The timing is broken in two places. The random access handler calls randomAccessTest without first calling speedChecker.startTime(). The buffered seek handler calls startTime() again where endTime() belongs, just before displayResult. I will start the timer before randomAccessTest and stop it in the seek handler. A Robolectric test should click each button against a packed epub in XSyncTest. It should check that the "Succeeded Result : 0" log appears and that the decrypted or extracted bytes match the original, including files under JavaOut.